Code that reads file entries (name, path, date, size) calls accessors whose names are unclear, such as `Ilil()` and `I丨L()`. This happens in the local audio list screen and in the other places that list, select or encrypt files. It is hard to tell which value is being read, and easy to mix up path and name. Every call site should read and write these properties through self-describing accessors, with behaviour unchanged.

In this audio list, `convert` fills each row from a `ZFileBean`. It sets the name, a date formatted "yyyy/MM/dd" from a string parsed with `Long.parseLong`, a size from `ConvertUtils.byte2FitMemorySize`, and a check icon chosen by whether `pathList` contains the bean's path. The click listener toggles that same path in `pathList`. All of these values come through unclear method names, so telling the path accessor apart from the name accessor takes guesswork. `LocalMediaAdapter`, `FileUtils.createFileEntity`, `EncryptFileImporter` and `LocalMediaListActivity` have the same problem.

I will switch every caller to `getFileName`, `getFilePath`, `getOriginalDate` and `getOriginaSize`. The importer's in-place rewrite will use `setFileName` and `setFilePath`. `ZFileBean` probably needs to expose these, and I still need to check that each one maps to the same field as the old accessor it replaces. I am keeping the existing `getOriginaSize` spelling rather than renaming it here. I am leaving the `Iu4e28L` calls alone, since they are outside this bean. A non-numeric date still throws from `Long.parseLong`, as before. A test should confirm that rows show the same name, date and size text as before, and that tapping a row adds the path to `pathList` and tapping it again removes it.